In the room chat, every frame the server sends reaches the chat screen as a chat message. That includes the login reply, joins, gifts and other notices, so non-chat frames show up as things people said. The screen should still hear about every frame, but only real chat lines (cmd=channel) should count as chat messages.

Today the frame handler in ChatMgrImpl parses each incoming frame. It takes the cmd from the first line, handles the login reply, and passes every other parsed json to ChatNotifier.notifyChatMessage. Listeners of chat messages therefore get notices of every kind mixed with what users actually typed. I want two streams. Every frame goes out as a notice through ChatNotifier.notifyChatNotice, so anything that reacts to room events still sees all of them. Only frames whose cmd equals "channel" also go out as a chat message. Filtering inside each listener would mean every listener repeats the cmd check. Doing it once here, where the cmd is already known, is cleaner.

The notifier needs the new notice entry point, and current chat listeners need a look to check which stream they want. The class comment should say the same. Tests should check that a channel frame fires both a notice and a message. A non-channel frame should fire only the notice. A null json should fire nothing, and the login path should stay unchanged.